Several test classes in the tip screens each carry their own private copy of the same helpers. One helper writes a photo into the app's files. The other opens a tip's conversation from the home screen's tip tile. The copies are identical except for the hard-coded photo file name. We want one shared copy of each, so that a fix to the navigation or photo setup is made once and cannot drift between tests.

AnonymousTipV2ViewControllerTest has a private photo(Activity) that draws a 40×30 bitmap, compresses it as PNG into openFileOutput under the fixed name "yard.png", and returns that name. TipDialogNewEntryViewControllerTest has its own private photo helper that yields "van.png", since its test later asserts that name comes back on the photo intent. TipDialogNewEntryViewControllerTest and TipDialogViewControllerTest also both carry a private conversation(home, id). It clicks grid cell 5, settles the tips list, taps the row and settles the conversation.

I'll make photo package-visible and give it a name parameter, so each caller picks its file name. That keeps "yard.png" for the anonymous-tip test and "van.png" for the dialog-entry test, with their assertions unchanged. Sharing one fixed name would break the van assertion. conversation is about navigating the tips list, so I'll move it into TipsViewControllerTest, which already has storedTip, and make it package-visible. Both dialog tests will call TipsViewControllerTest.conversation. Dropping the local copies leaves some imports unused: find, GridView, FileOutputStream, Context and Bitmap in the new-entry test, and find and GridView in the dialog test. Those go too. The Bitmap import in TipDialogViewControllerTest stays because its own code still uses it. No behaviour should change, so the existing tests passing as before is the check, along with the "van.png" assertion.